The discover list screen no longer builds. It still reaches the `API` entry point through its old package, reads the discover and empty-list binding types through getter calls, and drives the list request through two unclear `a(...)` calls. The screen should build against the current API and `BindingTypes`, and it must keep its behaviour. A refresh loads from the first page. Each response advances the paging cursor so that load-more asks for the next page. The pull-to-refresh spinner stops once the request ends, including when it fails.

Today `loadData` in `DiscoverFragment` resets `nextPage` to an empty string when `init` is true. It calls `API.discover().discoverList(nextPage)` and then chains `.a(Action { finishRefresh() })`, `autoDispose(this)` and `.a(Consumer<DataPageResult<DiscoverListInfo>> { ... })`. That consumer stores `it.data.next` into `nextPage` before handing the page to `mAdapter.set`. What `a` does is unclear from its name. From the argument types, the first call looks like a termination hook and the second like the subscription. `API` is imported from `ezy.app.session`, and the adapter is built from `BindingTypes.getDiscoverListBinding()` and `getEmptyListBinding()`. The related screens (the cat house list, the discover action list, system messages) are moving to the same new forms, so this is a shared migration rather than a one-off fix.

I'll spell the intent out with standard RxJava operators. `doFinally` sits where the `Action` was, so `finishRefresh` runs whether the request succeeds, fails or is disposed. A plain `subscribe` lambda replaces the typed `Consumer`. Its parameter type is inferred from what `discoverList` returns, so the `DataPageResult`, `DiscoverListInfo`, `Action` and `Consumer` imports can all go. The `API` import moves to `ezy.app.net`, and the binding types become property reads. I'll keep the order of storing `nextPage` and then calling `set`, together with its comment about the last response deciding the cursor.

There are a few edge cases. `doFinally` also fires on dispose, and `autoDispose` ties the request to the fragment's lifecycle. Whether `mBinding` is still usable at that point probably needs a look. The `subscribe` call has no error handler, so a failed request goes to RxJava's global error handling. That is worth checking against how the project has configured it. An empty first page should still show `listEmptyData` through `set`.

A test should pin down four things. A refresh sends an empty page token. A load-more sends the `next` value from the previous response. The refresh layout is finished after both a successful and a failing request. The empty state appears for an empty first page.